In StartupInitializer.discoverComponents, the local that holds the startup marker string is named just "string". That hides its role next to metadataValue. It should get a descriptive name so the discovery loop reads clearly. The behavior must stay exactly the same.

discoverComponents reads R.string.androidx_startup from the context into a local called string. For each key in the metadata bundle, it compares that local against the key's value. On a match it loads the key as a class, and if the class is assignable to Initializer it adds it to initializing. The name string only repeats the type, so a reader has to trace back to the getString call to see that it is the marker value. I'm renaming it to startupValue so the equals check shows at a glance that it compares against the expected marker.

This is a pure rename. The null check on metadata, the shared HashSet, Class.forName and the Initializer check all stay as they are. Similar generic locals in other classes are being renamed the same way. A test only needs to confirm that components are still discovered for matching keys and skipped for values that don't match.